The tag editor needs a text field, and it calls the field as textField with the full parameter list: value, onValueChange, modifier, enabled, readOnly, textStyle, label, placeholder, icons, isError, visual transformation, keyboard options and actions, singleLine, max/min lines, shape, colors, plus the composer, changed and defaults values. TextFields has no textField entry, only outlined. The call does not resolve, so the tag editor cannot be built or drawn.

Today TextFields exposes outlined, which takes every field parameter, unwraps the composer through UiComposer.unwrap and forwards the rest together with the defaults mask. The tag editor, in ComposeContentLambda3's case 14, asks for a textField with exactly that parameter shape: same types, same order, and the two changed ints followed by defaults. The simplest fix is a thin textField that forwards every argument unchanged to outlined. Writing a second implementation that calls the underlying field directly would repeat the argument plumbing and the composer unwrapping, and the two paths could drift apart.

The new method should pass the raw composer along and let outlined do the unwrapping, so the composer is not unwrapped twice. It also has to keep the argument order exactly right, because several parameters share a type. Objects such as label and placeholder, the booleans, and the maxLines/minLines ints can be swapped without the compiler noticing. A test should check that textField and outlined draw the same field for the same arguments, including maxLines versus minLines and an intact defaults mask.